The network requests, CurrencyConversionRequest among them, still hand back the old async.Call type from loadDataFromNetwork. Callers want an RxJava 3 Single instead, so that requests can be composed, threaded and disposed with the same tools as the rest of the reactive code.

Right now CurrencyConversionRequest.loadDataFromNetwork posts its CurrencyConversionRequestData to getUrl() through ApiClient.post. It returns a Call<CurrencyConversionResponse> from the async package. The other CacheableRequest subclasses follow the same pattern: BankDataRequest, GetLoansRequest, OrderRequest, EmptyResultRequest and the rest. So the return type is not a local choice. It comes from the abstract method in CacheableRequest and from what ApiClient.post returns. The fix is to change the declared type to io.reactivex.rxjava3.core.Single and swap the import. The post call, URL and payload stay exactly as they are.

I could wrap the Call into a Single inside each request. That would leave ApiClient untouched, but it duplicates adapter code in every subclass. I'd rather move the base signature and ApiClient.post to Single, probably together with the same work, and then check every subscriber that used Call. A test should confirm that loadDataFromNetwork still posts data to the currency conversion URL. It should also confirm that the Single emits the parsed CurrencyConversionResponse on success and signals errors through onError.